On the feed tag detail screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so its items never appear. Tapping "join" before the topic details have loaded also crashes the screen. Both should behave gracefully: retry the missed page, and ignore early taps.

In the load-more callback, onFailure only shows the network toast and calls list.loadMoreComplete(); page has already been advanced for the request, so the next load-more fetches the following page and the failed one is lost. I'll step page back on failure, but only when page > 1, so page never drops below the first page. I'd rather undo the bump on failure than move the increment into onResponse, because the surrounding load logic probably assumes page is bumped before the call and I don't want to reorder it. Whether the refresh path also touches page still needs a look.

joinTag() dereferences topicDetail, which is null until the detail request returns, so an early tap throws. Returning early when it is null is the simplest fix; the tap just does nothing until the details arrive. Tests should check that after a failed load-more the next request asks for the same page again, and that tapping join with topicDetail null does not crash.